In the view's save/restore and cleanup code, the comments describe the saved state with the game's own terms ("board", "undo stack") rather than the state's field names (progress, history, rows). That makes them harder to match against the code. The comments should use the state's names, and the local variable for the sprite recycled in cleanup should get a new name. Behaviour must not change.

On restore, `game.refillRows`, `game.board` and `game.undoStack` are set from `bubbleBoardState.rows`, `.progress` and `.history`, and only then is `game.notifyBoardChanged()` called. The comment there speaks of "board and undo stack". On save, the `BubbleBoardState` gets the game's own objects through locals named `progress`, `rows` and `history`, yet its comment says "list and board objects". I reword the restore comment to say "progress" and "history" and the save comment to say "progress", so each comment matches the names on the lines it sits beside. What they claim stays the same: the ordering guarantee on restore, and shared objects rather than copies on save.

In cleanup, I rename the local that holds `game.backgroundSprite` to `shooterSprite`. The logic does not change: null-check, `recycle()`, then set `game.backgroundSprite` to null so a second cleanup skips it. The field keeps its name, and so does the comment about the background. That leaves the new local name at odds with both, which is worth a second look before I settle on it. No other files need changes. There is nothing for a test to pin down beyond the existing save/restore and cleanup behaviour, which should stay as it is.